The news-feed job tests cover editing, deleting and a hashtag's feed, but not writing a post, opening a post's details, reading and sending comments, or seeing who liked a comment. These are everyday flows, and a break in any of them would go unnoticed. Tests are wanted for four things. The details should show the latest comments and load the earlier ones on request. A comment sent from the details should appear, empty the field and be kept by the server. A comment's likes count should open its likers. A post written on the post screen should be published and the screen closed. Separately, the hashtag test fails now that other tests leave posts in the feed, and it needs to pass again.

The suite's hashtag test opens the feed of a hashtag and waits until "Squats done" is shown, then asserts "Rowing done" is not. The tests share a backend replacement and the feed also lists posts without a hashtag, so posts written by other tests can push "Squats done" below the rows a RecyclerView lays out. TestUser.shows only sees laid-out views, so the wait never succeeds. The fix is to scroll every list in the tree to its last row inside the settle loop before checking. I write a small scrollTo helper that walks the view tree and calls scrollToPositionWithOffset on each RecyclerView's LinearLayoutManager, with a negative position meaning the last item. Scrolling inside the loop matters because the adapter can still be growing while the wait runs.

For the post details, the app opens NewsFeedDetailsActivity from a notification through newInstance(createBundle(post, -1L)), and I reuse that path in a details helper. To seed the data, postWithComments posts as a fixed other member ("Sam Poster", id 7) with the message "Leg day done", then adds numbered comments in order, so number 1 is the oldest. I use 25 comments so that some are held back. The test checks that the post shows and that, once row 1 is scrolled into view, "Load previous comments" appears with "comment number 6" visible and "comment number 1" absent. I don't know the page size for certain, so I assert only the two ends. Clicking the button should then bring in comment 1 and remove the button.

I need an exact text match. TestUser.shows probably matches loosely, and "comment number 1" would then also match 10 through 19. So I add a text helper that returns the shown TextView whose text equals the string exactly. It also gives me the view to click for "Load previous comments".

For sending a comment, I find R.id.comment_message and R.id.comment_send_button, type "Great work", and tap send. I then wait until the text is listed and the field is empty, check that "Robin Tester" is shown as the author, and read the post's comments from the backend to confirm the first item's message. This test uses a post with zero comments, so the first item is the new one.

For likers, I post a comment "Nice" with nb_likes 1 and a like from the user named "Robin Liker". In the details I locate that comment's row with a commentRow helper, which looks for the R.id.cell_layout that shows the text, and click its nb_likes. Before clicking I call TestUser.nextStarted() to clear any earlier start. After the click I follow the next started activity, assert it hosts a NewsFeedLikersListFragment, and wait for "Robin Liker" to show.

For writing a post, I open NewsFeedPostActivity with createBundle(null, true, false, -1) and reuse the file's editAndSave to publish from the menu. I capture NewsFeedJob.PostNewsFeedEvent through Backend.Events and assert it succeeded. The backend replacement does not parse multipart bodies, so I check only that the server returns the new id, not its message. Last, I assert the activity is finishing. The new imports and the class comment need to reflect these additions.